The ads initializer factory still takes the generic AppFeaturesHelper from the experiments package. The rest of the dependency graph is moving to the app's own features helper in the settings package, so this factory's signature no longer matches what the graph supplies. Ads setup should receive the same app-specific feature helper as the other ads, gallery and safe-mode consumers.

Right now AdsInitializerFactory.provideAdsInitializer takes an AppFeaturesHelper and passes it straight to module.createAdsInitializer, together with the privacy settings, session, app state, ad storage, the Google ads initializer, experiment settings and a wrapped Preferences provider. The other factories and classes that use the features helper are switching to GarlaVelAppFeaturesHelper from mobi.garlavel.app.settings: the Google ads initializer, the ad positions providers, the gallery feed controller, the feature toggles, revenue tracking and store safe mode. If this factory keeps the old type, the graph breaks, or it ends up with two helper types that disagree on feature state.

The fix is a type swap only. I change the import and the parameter type and leave the argument order and the Preconditions.d call alone. DataModule.createAdsInitializer probably also has to accept GarlaVelAppFeaturesHelper, and I need to check that, along with any component wiring that still binds AppFeaturesHelper. ExperimentSettings stays in app.experiments. For tests, the graph should compile, and the initializer built here should get the same helper instance that the Google ads initializer gets.